Looking up a user's or a device's device-log history with a start date returns the wrong records. It returns entries dated on or before the start date, when callers expect everything from that date onward. Recent activity is missing and old activity comes back instead. Both the by-user and the by-device lookups should return records dated on or after the given start date.

In the `DynamoDBUserDeviceslogDao` class, `getAllByUserId` and `getAllByDeviceId` each build a range-key condition from `Utils.formatDate(startDate)` using `ComparisonOperator.LE`. The query then pulls every record whose sort key is less than or equal to the start date. The parameter name and the way callers use it point to the opposite meaning: the date is a lower bound. So the fix is to switch the comparison to `GE`. Adding an end bound or filtering in memory would change the signatures and scan more data than needed.

The same inverted pattern appears in the session, conflicted-session and device-log store classes, so those get corrected together to keep the behaviour consistent. String comparison works here only because `Utils.formatDate` probably produces a lexically sortable form, and that is worth checking. A test should store logs before, on and after a chosen date and assert that only the on-or-after ones come back, for both user and device keys. The boundary record exactly at the start date must be included.